The Javadoc comments in TareasTest begin with an internal tracking label, "Job 25:", which means nothing to someone reading the tests. The comments should describe what each test covers in plain terms, without that label, so the tests read cleanly on their own.

The class Javadoc of TareasTest opens with "Job 25:" before saying that it covers a task emitted for a client ("emitir tareas"), sent by ServiceSendTarea and listed by "consultar tareas". The Javadoc of the client-filter test opens with the same prefix before describing the filter of the task list and the calendar. The label is bookkeeping that says nothing about behaviour and will go stale. I drop only the prefix and capitalise the first word, so "a task" becomes "A task" and "the client filter" becomes "The client filter". Every other word of both comments stays as it is.

This touches comments only, so test behaviour and results do not change and no new test is needed. Other test files probably carry similar "Job N:" prefixes and still need a look so they get the same treatment. I won't rewrite the descriptions themselves. That would widen a cosmetic cleanup into a review of what each comment claims.